The points ("calclus") screen names its fields as if it were an exchange page. The two tab TextViews are called tvAvatar and tvFlower, and the two fragments are called fragmentAvatarExchange and fragmentFlowerExchange. In fact the tabs are bound to the detail and get-rules views, and they host MyPointDetailFragment and MyPointGetRuleFragment. Anyone reading or maintaining the activity gets misled about what each tab is. Rename these fields so they describe the point-detail and get-rules tabs. The screen's behavior should not change.

In MyCalclusActivity, initView binds tvAvatar to R.id.activity_my_calclus_detail and tvFlower to R.id.activity_my_calclus_getrules. initViewData builds fragmentAvatarExchange as a MyPointDetailFragment and fragmentFlowerExchange as a MyPointGetRuleFragment. The names look like leftovers from an avatar/flower exchange screen, and they contradict both the view IDs and the fragment types. The code works. The problem is that the names lie about what each tab holds, which makes the tab and index logic harder to follow.

I'll rename the four fields after what they hold: tvDetail, tvGetRules, fragmentPointDetail and fragmentGetRule. Each rename has to reach every place the field is used. That means the assignments in initView, the views list in initViewData, the fragment creation and the fragments.add calls, and the setOnClickListener calls in setListener. I could have changed the layout IDs or classes to match the old names, but that points the wrong way, since the IDs and fragment classes already describe the screen correctly.

Order matters. The views and fragments must be added in the same sequence as before, detail first and then get-rules, so that position 0 still pairs with resetView(0, 1) and currentIndex 0. The onClick handler and the page-change listener probably compare the clicked view against these fields or use the list positions. I still need to check any other place that refers to the old field names, because a missed one will not compile. Nothing outside this class should depend on these private-package fields, but that deserves a quick check too. There is no behavior to test beyond a build. A manual check should confirm that tapping each tab and swiping the pager still highlights and shows the matching fragment.